The SOAP call sites in the message-sending fragment (and in the email, flow and teacher-list fragments) each declare a one-use local for the AndroidSoap client, then call RpcSoapString or RpcSoapList on it on the next line. These locals have throwaway names like andtoSoap, lk and soap, which are unclear and add noise inside already deep thread bodies. I want these call sites tidied so each request reads as a single statement, with no change at all to which method is called, its arguments, or how the result and error strings are handled.

At four places in SendMessageFragment, the sending code builds parmKey, parmClass and parmvalue. It then creates an AndroidSoap instance in a local named andtoSoap and calls RpcSoapString on it once, with "SendMsgMore_DP", "SendMsgMore_DV" (twice) or "SendMsgMore_D". After that, xml is checked against "网络链接异常!" or handled by the timer-delayed error path. The local is never read again. The name andtoSoap is unclear and looks like a typo. Because it is declared in several nested blocks, the same name is probably reused inside one method's nested scopes, which makes the code harder to scan.

The smallest honest fix is to inline the construction: build the client and call it in the same expression that assigns xml. I don't hoist a shared AndroidSoap field. That would change object lifetimes, and could add sharing across the worker threads these calls run on, and I don't know whether AndroidSoap keeps any per-call state. Per-call construction keeps behaviour identical. A new instance is still made for every request, in the same order, with the same arguments and the same getActivity() context. The same inlining applies in EmailPersonalFragment, FlowFragment and TeacherFragment, where lk or soap holds an AndroidSoap only to call RpcSoapList. Those stay in step so the pattern is uniform.

There are no real edge cases. The subexpressions are evaluated in the same order as before, and nothing else references the removed locals. I should still grep each method to confirm that none of andtoSoap, lk or soap is read later. Testing is mostly compile-level. A check worth keeping is that each send path still passes the same method name and parameter arrays, and that the "网络链接异常!" comparison and the delayed-error timer still fire on the same replies.